ElevationOverlay reads its "enabled" boolean theme attribute through a local ThemeUtils helper, while comparable lookups are expected to go through the Material library's shared attribute resolver. Switch it to the shared resolver so boolean theme resolution stays consistent and the duplicated local helper can eventually be dropped.

Right now the ElevationOverlay constructor sets `enabled` by calling `ThemeUtils.resolveBoolean(context, 2130969143, false)`, and it reads the overlay, accent and surface colors through `ThemeAttrs.getColor`. The only thing that needs to move is the boolean lookup. `MaterialAttributes.resolveBoolean` takes the same context, attribute id and default. I keep the default of false so a theme without the attribute still leaves the overlay off. I leave the color reads on ThemeAttrs alone, because they are not what this task is about.

The `theme.ThemeUtils` import goes away and the `MaterialAttributes` import replaces it. Before I rely on it, I should check that MaterialAttributes is reachable from this module, and I should probably grep for other callers of ThemeUtils.resolveBoolean. A test should cover three cases: a theme that sets the attribute to true, one that sets it to false, and one that leaves it unset, which should give false.